Several chat composables, including the radial send menu and the chat-area gesture hint, should restart through the project's shared restart lambdas rather than each relying on its own default restart handling. Those lambdas call the composables by JVM name and argument order, so each composable needs a fixed restart key and must keep drawing exactly what it draws today. The gesture hint must still draw nothing when there is no intent.

Right now `radialSendMenu` is a one-line forwarder that takes dismiss first and calls `RadialSendMenu(onPick, onDismiss)`. `ChatAreaGestureHint` is an ordinary restartable composable whose body bails out with a plain `return` when `state?.intent` is null. Other chat files (`ReplyConfirmHost`, `SpoilerText`, `SecretSymbolEffectOverlay`, `reactionBar`) are being moved to the same pattern, so this file should follow it. I mark both functions `@NonRestartableComposable` so the compiler adds no restart scope of its own. Each body then goes inside `currentComposer.restartable(key, lambda)`, where the lambda is an instance of the existing restart class: `NavigationComposable(onDismiss, onPick, 0, 0)` for the menu and `SimpleComposable(state, 0, 0)` for the hint. Each instance is cast to `(Composer, Int) -> Unit`. If I kept the default restart handling instead, there would probably be two competing restart paths, and the named classes' argument order would no longer decide how the functions are re-invoked.

Inside the lambda the early exit has to become `return@restartable`, so the null-state and null-intent case still skips the popup instead of leaving the function. The keys (-1139176001 and 295895940) have to be unique and stay fixed. I still need to check that `NavigationComposable` and `SimpleComposable` really are `Function2` and pass arguments in this order, or the cast fails at runtime. A test should check that a null state and a state with no intent both draw no popup. It should also check that the hint redraws when the state changes, and that picking and dismissing the radial menu reach `onPick` and `onDismiss` without being swapped.